Each database helper in this group casts its `dao` field to its own concrete Dao type every time it builds a query or deletes rows. The casts clutter every query method and are not checked by the compiler. The helpers should use their dao directly with its proper type, and every query, delete and save should behave exactly as it does today.

In this helper, two places cast `dao` to `DealerInStockDownEntityDao` first. One is the Dtcd lookup, which compares against `StringUtils.exToLengthZero(10, str)`. The other is the background consumer, which queries rows by Type, calls `deleteInTx` on them and then saves the outer `entityList`. The casts exist because the inherited field is probably not exposed with the concrete Dao type. Every helper extending `BaseDatabaseHelper` already names its Dao as the second type argument, so the field should carry that type and the casts can go everywhere at once. The base class declaration still needs a look to confirm this. I prefer that to adding a typed getter or a local typed variable in each helper, since those keep the boilerplate.

Behaviour must not move. The same where clauses run, the padded Dtcd comparison stays, the delete-then-save order stays on the new thread, and the existing `dao == null` guards in other helpers stay. The same edit applies across the sibling helpers (DeductionHistory, DistributorDealer, DisplayTypes, Distareas, CxyPerson, DealerAndSupplier, Contract). Any other subclass of the base class should be checked so that it still compiles. Tests should pin down two things. The Dtcd query should return only rows stored in the padded form. Replacing a Type should clear the old rows of that Type before the new list is saved.